The page-holder fragments, including the one that hosts the albums and all-photos tabs, call the pager and fragment framework through short names like a(), b(), c() and ViewPager.e. It is unclear what these stand for, they do not match the standard support-library API, and the code probably does not build against it. Nobody can tell at a glance which call reads the arguments, which returns the activity, or which callback is page selection. I want these fragments to use the standard framework names so they build and read clearly. Tab order, start page, and page reporting must behave exactly as they do now.

Today, when the view is created, this fragment registers a page listener with viewPager.a(new ViewPager.e()). It overrides a(int, float, int), a(int) and b(int). In the one-int a, it checks whether c() is an ImageHomeActivity and calls setMode(page). setupViewPager reads a Bundle from b() and takes "image_fragment_position" from it. If adapter.b() is greater than 0, it reuses the adapter and calls adapter.c(); otherwise it builds tabs. setAdapter registers a second listener of the same shape, which reports to HomeActivity.setPosition. addTabs fetches titles with a(R.string.albums) and a(R.string.photos_all).

The problem is naming. The same letter means different things in different places: a(int) is page selection inside the listener, but a(R.string...) returns a String on the fragment. b() returns a Bundle on the fragment but a count on the adapter. The arities and return types make the mapping clear enough. The three-argument callback is onPageScrolled, the one-int one is onPageSelected, and b(int) is onPageScrollStateChanged. The registration is addOnPageChangeListener with ViewPager.OnPageChangeListener. On the fragment, c() is getActivity(), b() is getArguments(), and a(resId) is getString. On the adapter, b() is getCount() and c() is notifyDataSetChanged().

I am doing a straight rename and nothing else. The code tempts other cleanups: merging the two listeners, or dropping the redundant null checks around the title strings in addTabs. I'm not doing either. The comment says both listeners fire on every page change after addTabs, and the callers may rely on that. Keeping this change purely mechanical means any difference in behaviour would point to a wrong mapping, not a design change. The doc comment on setupViewPager mentions "the b() check", so I'll update it to say getCount().

For edge cases, the listeners run while the fragment may be detached. getActivity() can then be null, and instanceof on null is false, so the existing guards keep covering that. With no arguments, the start page stays 0. The adapter is reused only when getCount() is strictly above 0, so an empty adapter still leads to addTabs. The page order must stay albums first, then all photos, because the start position counts in that order.

The same pattern shows up in the other pager fragments, and each needs the same treatment. The two ViewPagerFragment classes override a(LayoutInflater, ...), which becomes onCreateView. ImageViewPageFragment uses e(Bundle) for onActivityCreated and f() for isAdded(). Its comment refers to p(), which should say onDestroy(). Their listeners and adapter calls map the same way as here. The remaining files in the project probably follow suit and still need a look, so no single-letter framework call is left behind.

A test should pin down four things. The start page should come from "image_fragment_position", defaulting to 0. A pre-set adapter with pages should be reused rather than rebuilt. A fresh build should produce exactly two tabs titled from R.string.albums and R.string.photos_all, in that order. Finally, selecting a page should call setMode on an ImageHomeActivity host and setPosition on a HomeActivity host, with both listeners active once tabs are added.